In the cinema showtimes list, when every cinema is already listed and the user's location is unavailable, the leading row is dropped: the item count shrinks by one and binding starts reading cinemas from the top. But the row type at the first position is still always the favorites switch, so the first cinema is displayed as a switch row instead of as a cinema. The first position should only be the favorites switch when that leading row actually exists. Row count, row type and binding must agree on when the leading row is present, so that no cinema is hidden or mis-rendered.

Today getItemCount adds a leading offset of 0 or 1. The offset is 0 when cinemasList.size equals viewModel.allCinemasList.size and viewModel.isNotGeolocated is true, and 1 otherwise. onBindViewHolder repeats the same inline condition to turn an adapter position into a cinemasList index. getItemViewType ignores that rule, though: its first branch returns FAVORITE_SWITCH whenever position is 0. In the no-leading-row case, position 0 is meant to be cinema index 0. It gets the switch view type anyway, so the first cinema is drawn with the wrong holder. The cause is that the rule lives in two copies and a third place never applied it.

I'll pull the condition into one private helper that returns 0 or 1 and use it in all three places. getItemCount adds it to the list size, onBindViewHolder subtracts it, and getItemViewType only returns FAVORITE_SWITCH at position 0 when it returns 1. I could paste the condition into getItemViewType as a third copy, but that is exactly how the three drifted apart. One helper keeps them in step, and it is cheap enough to call per row. The comments that warn about keeping copies in sync can then shrink to pointing at the single rule. Other files may read these conditions too, and that still needs a look.

Edge cases: with no leading row, position 0 now falls through to the remaining branches. That includes the empty-favorites branch when the switch is on and cinemasList is empty. The "more" row check that compares against the last position should still land on the right row, because the count and the position both use the same offset. A test should pin down the all-cinemas, not-geolocated case: item count equals the list size plus any extra row, the view type at position 0 is not FAVORITE_SWITCH, and binding position 0 reads the first cinema. It should also pin down the geolocated or partial-list case, where position 0 is still the switch and cinemas start at index 1.